DivMapper and its callers take a div as `validation.x` and a resolver as `eb.d_2`. These names say nothing about what the values are, and they sit in unrelated packages. Anyone reading or writing a mapper has to work out what they mean. The div type and the expression resolver should have clear names and live next to the mapper in the `div` package, with the same behaviour as today.

Today `DivMapper.map` takes a `validation.x` and an `eb.d_2`. It uses a `when` with no else branch to send each subtype either to its own `visit` overload or straight to `convert`. `f_2` has an abstract `visit`, and `h_2`, `m_2`, `i_2`, `k_2` and `q_2` go directly to `convert`. The dispatch is fine. The problem is only the names: `x` reads like a validation detail and `d_2` like a stray helper. The mapper's KDoc even has to call the type "x". I am making the div hierarchy a sealed class `Div` in package `div`. I am renaming and moving the resolver interface to `div.ExpressionResolver`.

I am keeping the subtype names (`b_2` and so on) unchanged. That keeps this purely a rename of the two outer types, so the dispatch table and overload set stay the same and review stays easy. `Div` has to stay sealed, or the else-less `when` would stop compiling. Every file that imports `validation.x` or `eb.d_2` needs updating, and I still need to check the other mappers and production callers. In LibraryPiecesTest, `divMapperDispatchesByKind` should keep pinning the routing. Overridden `b_2` and `f_2` should reach their own `visit`. `c_2` keeps the default `visit`, which falls back to `convert`, and `q_2` goes straight to `convert`. So the expected result stays `b`, `f`, `convert`, `convert`.